The date picker dialog misbehaves in several ways. The limit on paging back to earlier months is computed from stale values, so it can stop in the wrong place. The custom date field (mode 2) also cannot page back at all, though its past dates are meant to stay selectable. Paging from a day like the 31st into a shorter month jumps to the wrong month. The last row is padded with the wrong number of next-month days. Disabled days look the same as selectable ones. The dialog should page, label, pad and colour months correctly.

Right now the dialog sets currentMonthOfYear and currentYear from month and year near the top, before month and year are taken from calendar further down. So the floor the previous button stops at is whatever month and year held before, not the month the dialog opens on. The fix is to assign those two fields only after month = calendar[MONTH] + 1 and year = calendar[YEAR]. Then the non-unlimited modes stop at the month actually shown on open. In the previous-button listener, only mode 1 skips that floor today. Mode 2 is the custom date field, where past dates stay selectable, so it needs the same unlimited branch. I'll widen the condition to manageCalender == 1 || manageCalender == 2 and update the comment.

setGridCellAdapterToDate currently calls calendar.set(year, month - 1, currentDay). Calendar is lenient, so keeping day 31 while moving into a 30-day month or February rolls over into the following month. The month label, formatted from calendar.time, then shows the wrong month. Clamping with min against a hard-coded length would be fragile. Instead I'll save the day, set the calendar to day 1 of the target month, and then set DAY_OF_MONTH to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). That covers leap years too. Setting day 1 first matters, because getActualMaximum has to be read on the target month, not on a rolled-over one.

The loop that appends next-month grey days after the month's own cells runs list.size % 7 times. That is the number of cells already in the partial last row, not the number still missing. With 3 cells in that row it adds 3 instead of 4. With a full row it adds nothing, which is only right by luck. The correct count is (7 - list.size % 7) % 7: zero when the list already fills whole rows, otherwise enough to finish the row. The comment above the loop says "Leading" even though these are the trailing days. I'll leave it alone and keep this change small.

In the adapter's branch that sets the cell background to white, the text colour is always reset to calender_txt_color. That overwrites whatever dimmed colour a disabled cell was given earlier, so blocked days look selectable. I'll apply that colour only when gridcell.isClickable is true. This probably depends on clickability being set before this point in getView, which I still need to check.

Tests should cover these cases:
- Open in mode 0 or 3 and confirm the previous button stops at the opening month.
- Open in mode 2 and page back across a year boundary.
- Start on January 31 and page forward, checking the label reads February with day 28 or 29.
- For months whose cell count is or is not a multiple of 7, check the list length is a multiple of 7 and never includes an extra row.
- Check that non-clickable cells keep their dimmed text colour.